Saving auto-configuration settings restores masked values for global, group, platform, exception and phone-model settings, but not for MAC-address-specific settings. A masked value submitted back in a MAC address setting is not replaced with the stored real value, so it can overwrite the real value. MAC address settings should be unmasked the same way as the other categories.

The method in AutoCfgUtils takes the submitted input and the old stored settings. It pulls the attribute arrays for each category from both: global, group, platform, exception, phone model, plus one more category whose getter call falls outside the lines I'm looking at. It then calls unmaskValues for each pair with a label such as "GLOBAL" or "PHONEMODEL". MAC address settings are never fetched, so any masked placeholder in them is never swapped back to the original value. This probably happens because the category was added to the settings object without being wired into this step.

The fix follows the existing pattern. I fetch getMacAddressSettings() from both the input and oldSettings, then call unmaskValues with the label "MACADDRESS". I'm not writing a generic loop over categories here, because the method spells each one out and I want to keep it consistent. Before relying on it, I need to check that getMacAddressSettings exists on the settings type and how unmaskValues handles a null array, for when a setup has no MAC settings. A test should save a MAC address setting containing a masked value and check that the stored real value comes through. It should also check that new unmasked values are kept.